The home screen instrumentation test stops compiling against the current Android SDK. The child views it looks up in the history list rows and in the rename popup (the name label, the "more" button and the text input) are now typed as possibly null, so reading their text, clicking them or setting their text is rejected. The test should build again and keep exercising rename and delete exactly as before.

The test reaches into the history RecyclerView rows with findViewById to read tv_name and click iv_more, and into the rename popup to fill et_input. These results used to be treated as platform types, so the Kotlin code called .text, performClick() and setText directly. With the newer SDK, findViewById is probably annotated as nullable, so Kotlin infers a nullable type and those calls no longer compile. The fix is to assert non-null at each lookup, in rowNames() and in the three spots in the rename/delete test.

I'm using !! rather than safe calls. A ?. would let a missing view quietly skip the click or the setText, and the test would later time out in waitUntil with a misleading message. With !!, a missing view fails immediately at the exact lookup. requireViewById would give a clearer error, but it depends on the API level, and I'd have to check minSdk first. checkNotNull with a message is more verbose than these four lookups need. The list child from getChildAt stays as it is. The test logic and assertions don't change, so the existing rename and delete expectations, including the dao name check, stay the proof that it still works.